The catch-up item lambda still calls the old `HomeItemContent.build` helper from the `home` package. Several other call sites are moving to the shared home-item page in `app.cards`, and this one should follow. Otherwise the code base keeps two parallel paths for building a home item, and they can drift apart.

Right now `CatchupModelLambda.invoke` casts its argument to `HomeItem` and checks it for null with `checkNotNullParameter`. It then hands the captured model, the item, the `onSelect`/`onPlay`/`onDetails` handlers and `content` to `HomeItemContent.build`. The search, library, saved-actions and vods binders are all being pointed at `app.cards.HomeItemPage.render` with the same six-argument shape. The catch-up lambda should go the same way rather than keep its own route through the `home` package.

The fix is to swap the import and the call to `HomeItemPage.render`, keeping the argument order exactly as it is. The null check stays before the call, so a null item still throws before anything is built. I still need to confirm that `render` has an overload that accepts this lambda's argument types. The library, saved-actions and vods call sites pass a view model or repository first, so the types may differ. A test should pin down two things: selecting a catch-up item still reaches `render` with the captured handlers unchanged, and a null item still fails fast.